The parameter names in the geofence manager's public API do not match what the values are. addGeofence and removeGeofence take "fromRef" and "toBuildingRef", which sound like route endpoints. Their own checks and messages call these values localRef and buildingRef. addBeaconfence takes "maxDistance" and "endDelay", but its checks talk about a radius and a loitering delay. This confuses anyone reading the code or the IDE hints and invites callers to swap arguments. The names should say what each value means, in the public methods and in the helpers they call. Behaviour must not change.

Right now the public entry points name their parameters in one vocabulary and validate them in another. addGeofence takes fromRef and toBuildingRef, yet it throws "localRef cannot be null" and "buildingRef cannot be null". addBeaconfence takes maxDistance and endDelay, yet it rejects them with "radius cannot be negative" and "Loitering delay cannot be negative." The private helper addGeofenceNow calls its first argument epicenterRef even though it is the geofence's local reference. createRequestId speaks of fromLocation and toLocation. A reader has to check each call site to learn that "from" means the local reference and "to" means the building.

The route-style names probably grew out of the factory methods requestRouteWithOptions and requestRouteByCode, and the wording spread into the manager. The values are not route endpoints. One is a local reference inside a building, the other the building reference. For beacons they are a fence radius and a loiter delay. The error messages and the documented meanings already use localRef, buildingRef, radius and loiterDelay, so I will make the parameters and their @param tags match those. I am not inventing a third vocabulary.

I will rename parameters only. Method names, argument order and message strings stay as they are. Java parameter names are not part of a method's call signature, so existing callers still compile and behave the same. Renaming the public methods, or reordering arguments so they "read better", would break users for no gain. I also leave the factory method names alone, since that would widen the change past the naming problem.

I have to keep the order intact wherever it matters. createRequestId builds localRef + "@" + buildingRef, so "A1" and "B2" still give "A1@B2". removeGeofence has to build the same id as doAddGeofence or removal silently misses the fence. FenceManager later splits the request id at the "@", so the order is load-bearing there too. In the pending path, addGeofence captures the parameters in a lambda for addPendingTask. The renamed parameters are still effectively final, and the lambda must pass them to addGeofenceNow in the same order. In addBeaconfence, epicenterRef is still passed as both the lookup code and the fence id. That keeps removeBeaconfence(epicenterRef) pointing at the same fence.

The implementation side needs the same cleanup so the names line up across layers. In GeofenceManager, requestRouteWithOptions currently takes filename and keyword. Those become localRef and buildingRef, and the comment about the cache key is updated. The cache key stays "GEOFENCE/" + buildingRef + "/" + localRef, names get localRef and the keyword gets buildingRef, so cached entries do not move. requestRouteByCode's filename becomes beaconId, because it is compared against each feature's beacon id. The field setContext becomes context. In FenceManager, addFences takes fences instead of rings, the request-id local gets a descriptive name, and the task's doInBackground and onPostExecute parameters get conventional names. None of these are visible to callers.

Since nothing should behave differently, tests should pin down the current behaviour. The request id for addGeofence("A1", "B2") must be "A1@B2", and removeGeofence("A1", "B2") must remove that same id. The factory must receive the local reference first and the building reference second on both the immediate and the pending path. addBeaconfence must forward radius and loiter delay in that order and use epicenterRef as the fence id. Null and negative arguments must still throw IllegalArgumentException with the same messages.